The main screen's Dagger component refers to framework and Dagger types through short, unclear names such as `com.jess.arms.b.a.AppComponent`, `com.jess.arms.d.k`, `b.c.DoubleCheck`, `c.a.Provider` and accessors like `c()`, `a()` and `h()`. These names don't match the public API of the MVP framework or Dagger, so the component can't be read, checked or built against the real libraries. It should use the libraries' proper packages, types and accessor names, and keep exactly the same injection behaviour. The joint, complete and product components need the same treatment so that all screens compile against the same framework API.

Today `DaggerMainComponent` builds its presenter by hand. `injectPresenter` reads the error handler twice and the application once from `appComponent`, through `c()` and `a()`. `injectActivity` stores a freshly created presenter on `MainActivity` through `com.jess.arms.a.c_2.a`. `RepositoryManagerProvider` implements `Provider<k>` and pulls the manager from `appComponent.h()`. Each of the `appComponent` reads is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The logic is fine. The trouble is that every external reference uses a name whose meaning is unclear and which doesn't line up with the types the framework and Dagger actually publish.

From how each value is used, I can map the names. `c()` feeds `injectMRxErrorHandler` and `injectErrorHandler`, so it is the app component's `rxErrorHandler()`. `a()` feeds `injectApplication`, so it is `application()`. `h()` returns the repository manager, so the provider type becomes `IRepositoryManager` and the call becomes `repositoryManager()`. The activity setter matches the base activity's presenter member injector, `BaseActivity_MembersInjector.injectMPresenter`. The helper imports map to `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and `AppComponent` lives in `com.jess.arms.di.component`. In the joint component, the error-handler provider returns `RxErrorHandler` from `c()`, which confirms the mapping.

I could try to keep the short names compiling with alias classes or shims. That would just hide the mismatch and add code that everyone has to trust. Pointing straight at the library's real API is the only option that holds up when the framework or Dagger version changes. I'm also deliberately not restructuring anything. Creating a new presenter on every `inject()` while the model and view stay cached in `DoubleCheck` providers is intended and stays as is. So do the null checks and their message text.

The same renaming has to happen in the joint, complete and product components, and probably in any other generated component that uses these names. Some use `a_2` for the app component and `c.a.a_2`/`b.c.a_2.b` for providers and double-check wrapping. Those map to `AppComponent`, `javax.inject.Provider` and `DoubleCheck.provider`. I still need to check the remaining component files for leftover single-letter references.

The main check is that the project compiles against the real framework and Dagger artifacts. Beyond that, a test should confirm that injecting `MainActivity` twice gives two distinct presenters. Each presenter should get the error handler in both the base and subclass fields, plus the application and the shared `RxPermissions`. It should also confirm that an app component returning null from `rxErrorHandler()`, `application()` or `repositoryManager()` still throws a `NullPointerException` with the same message.